The grading timer sometimes fails to reset. When the grade time counters are cleared, the total grading time can jump back to its old value and keep counting from there. That makes the recorded grading time wrong. A reset should always take effect.

Right now a java.util.Timer task runs on its own background thread and does `totalGradeTimeMilliseconds += TIME_PERIOD` at a fixed rate. clearAllGradeTimeCounters sets the field to 0, and it is probably called from the main thread. The `+=` is a read, an add and a write. If the timer thread reads the old total, then the reset writes 0, then the timer writes old plus the period, the reset is lost. Nothing stops the main thread from seeing a stale value either.

I'll mark the field @Volatile so reads elsewhere see fresh values. Volatile alone does not make `+=` atomic, though. So the increment takes a lock on the view model instance, and clearAllGradeTimeCounters becomes @Synchronized, which locks the same monitor. I'm locking on `this@GradingViewModel` on purpose. A plain `this` inside the TimerTask would lock the task object, not the view model.

An AtomicLong would also work. However, the reset clears several counters together, including createPhotoSetTimeMilliseconds. One lock keeps the reset as a single step and leaves the field's type and its callers unchanged. Other writers of these fields still need a look to see whether they should take the same lock.

Timer races are hard to test reliably. A test could still hammer the increment from another thread, reset, and check that the value stays small. It could also check directly that the total is 0 right after clearAllGradeTimeCounters.